The glass composables (glassButton, glassButtonStyled, glassIcon, compatGlass, hazeIfSupported) are declared with runtime, callback and helper types that no longer match the rest of the UI code. Neighbouring screens now pass standard Kotlin function types for click handlers and use a different composer and scope type, so these composables no longer line up with their callers. Their signatures and internal type references should agree with the types used elsewhere, so the project builds and existing call sites work. Rendering, click handling and recomposition should behave exactly as they do now.

Right now every composable in this file takes a `Composer` from `app.compose` and, for buttons, an `ActionCallback` click handler. Inside the bodies it stores `composer.n()` in a `CompositionContext`, holds the result of `composer.u()` as a `ScopeUpdate`, and types the remembered sentinel as `EmptyKey`. `glassIcon` takes a `ComposableLambda`, null checks go through `app.core.Intrinsics`, and `CompositionLocal` comes from `app.compose`. The other files changing alongside this one have already dropped these same types in favour of `kotlin.jvm.functions.Function0/1/2`, `E6.Intrinsics`, the `androidx.compose.runtime` state and local types, and `W.p_2` and `W.q0_2` for the composer and restart scope. This file's signatures no longer match what callers hand in, so it has to follow.

The fix is mostly a matter of types, not behaviour. I change the click parameters on `glassButton` and `glassButtonStyled` to `Function0`, every composer parameter to `W.p_2`, and the `composer.u()` results to `W.q0_2`. `glassIcon` takes `e0.a_2` as its content. The name is unclear to me, but it is what the content lambda resolves to in this setup. The value from `composer.n()` is the current composition local map, so I type it as `androidx.compose.runtime.CompositionLocalMap`. I keep the local name `compositionContextN` so the node setup code below it stays untouched. I could have kept the old types and adapted at each call site, but the sibling files show the project is moving to the standard types. Wrapping callbacks would only add allocation and indirection on a hot UI path.

One spot needs care: the remembered value check in `compatGlass`. `ComposerCompanion.a` is the empty sentinel, and the code compares `composer.L()` against it by reference. I type the local as `Object` rather than `EmptyKey`. That matches what the sibling `messageList` now does, and reference equality doesn't care about the declared type. The BrushHolder must still be created only when the slot is empty, so that both DesignGlassKt calls share one instance. That remember-once behaviour stays as it is.

Next come imports. `Composer`, `CompositionContext`, `ScopeUpdate` and `ComposableLambda` are no longer referenced here, so their imports go. `CompositionLocal` switches to the androidx runtime package, and `Intrinsics` to `E6.Intrinsics`. Its `f` calls for `text`, `onClick` and the receivers stay as they are. `EmptyKey` is still imported, and I need to check whether anything else here uses it before I decide to drop it.

Beyond this file, I need to look at `GlassButtonRestarter`, `GlassButtonStyledRestarter` and `GlassIconUpdater`. They are built with `onClick` or `content` and assigned to `scopeUpdateU.d`, so their constructors and the field's type probably have to accept `Function0`, `e0.a_2` and whatever `W.q0_2.d` expects. Each restarter also calls back into its composable with a composer, and that call has to pass `W.p_2`. `androidx.compose.foundation.a_2.d` receives `onClick` directly as the clickable's handler, so I should confirm its parameter is `Function0` as well. Any callers of these five composables that haven't been migrated yet will need the same switch.

For testing, the main thing is that the project builds. After that, tapping `glassButton` and `glassButtonStyled` should still fire `onClick`, and with `z` false the styled button should not respond. A forced recomposition of `glassButton` should reuse `modifier2` through the restarter. `glassIcon` should still clear `glassStateLocal` for its content. `compatGlass` should create its BrushHolder only once across recompositions. `hazeIfSupported` should still return the modifier unchanged below API 31 or when no WindowHolder is provided.